In the grouped intervention action list, appointment rows, and items with no start time, sometimes show a time next to the title. That time belongs to another item shown earlier in that row. Rows should only show a time when the item is a non-appointment with a start time.

In the delegate's binding code, `actionItemTitleTime` is set to visible and filled with `DateUtil.getTimeByLocale(interventionItem.startTime)` only when `flagAppointment` is false and `startTime` is non-null. Nothing resets it in any other case. The comment beside the branch already admits this. Because RecyclerView reuses holders, a holder that last showed a timed task keeps both its text and its visibility when it is rebound to an appointment or to an item with a null start time.

The fix is an else branch that clears the text and sets the view to GONE. That makes every bind set the view's state completely. I use GONE rather than INVISIBLE so the title layout collapses the same way it probably does for a freshly inflated row. It is still worth checking the item layout's default visibility for that view to confirm. Clearing the text as well keeps any later accidental visibility change from showing stale content.

A test should bind a holder to a timed non-appointment item, then rebind it to an appointment, and assert the view is GONE and its text is empty. It should do the same for a non-appointment item with a null `startTime`.